The headings in the platform data dialogs, the platform description and "Level Data", are meant to be large and bold, but they come out at normal weight. The label markup uses a `bold` tag, which HTML does not have. The headings should render bold, the same way in every record type's dialog.

Right now each heading string is built as `<html><font size=+1><bold>…</bold></font></html>` and passed to a JLabel. Swing's HTML renderer follows real HTML, and `bold` is not an HTML element. It is probably ignored, so only the size increase applies and the headings lose the emphasis the code clearly intends. The fix is to use `<b>…</b>` in both the opening and closing positions. I'm keeping the `font size=+1` wrapper and the surrounding blank-line JLabels exactly as they are. Switching to a Font set on the JLabel would also work, but that is a larger change, and the markup approach is already used everywhere.

The same pattern is copied across many record classes, including GrasRecord, HrrrRecord, GFS02Record, the IASI and NUCAPS records, and CrimssNCRecord. Each has one platform-description heading and one "Level Data" heading. I need to search the whole project for `<bold>` so that no dialog is left inconsistent. A check could assert that no label text contains `<bold>`, or that the built heading JLabel's text contains `<b>`.